The lambda passed to dialog.download in DownloadActivity has misleading parameter names. The integer that chooses between opening and deleting is called value, and the file extension string is called type. A reader easily mixes them up. The names should say what each argument holds, and the callback's behaviour should stay exactly the same.

Inside the callback, the first argument is an int compared with 1. A value of 1 means open or unpack, and anything else means delete. The second argument is a string checked against ".zip", ".mcaddon", ".mcpack" and ".mcworld". Calling the extension "type" and the action code "value" reads backwards. I'm renaming the first to type, meaning the kind of action, and the second to format, meaning the file extension. I'm also changing the comment so it says "a type of 1". This is a pure rename, so the same branches run for the same inputs. Lambda parameter names are local, so the dialog's callback interface needs no change. Its own parameter names are probably still worth a look so the two read alike.

The same tidy-up fits elsewhere. In MainActivity the local-URI string is misnamed id and becomes localUri. In Basic the network array and loop variable become networks and network. No test should see any difference. The checks worth keeping are that 1 still opens or unpacks, any other value still deletes, and each extension still goes down its existing branch.